The fit test result test decides the reply has arrived by watching a value in the shared earbuds info rather than the fit test screen. That signal is indirect and can leave the test waiting wrongly or asserting too early. It should wait until the screen has taken the result.

Right now the test feeds a 0x9E message with bytes 1 and 0 into the shadow socket's input stream. It then calls EarbudsLink.await until info.fitTestLeftResult is non-zero, idles the main looper for five seconds, and checks that the left result text reads good_fit. The condition watches stored data, not the activity whose text is asserted. So it says nothing about whether the screen has seen the result, and it depends on how "good" is encoded in that field.

I want the wait to follow the activity. The screen can be in one of two places once the reply lands. It may have already moved to FitTestState.RESULT, or it may be holding the result with resultPending set until it shows it later. So I wait on either one, and keep the five-second idle so a pending result gets drawn before the assertion. This needs the FitTestState import. The test also reads state and resultPending straight from the activity, so I still need to check that both are visible to the test. The assertion stays the same: the left result text must equal good_fit.